The dataflow interface definition classes only compare by object identity. Two definitions with the same id, label, schema and properties count as different. That breaks deduplication, set/map lookups and comparisons of definitions that are loaded or deserialized separately. They should compare by value instead.

DataflowInterfaceDefinition is an abstract Serializable holder with id, label, schema and a properties map. It inherits equals and hashCode from Object. Any copy that goes through serialization or is rebuilt from config therefore never matches the original. The same gap exists across the sibling config API classes, such as SchemaDefinition, FieldDefinition, FieldTypeDefinition and EventType, so I am giving them all value semantics together. Equality for this class then recurses correctly into schema.

I compare with getClass() rather than instanceof, because the class is abstract. Two different subclasses with identical base fields should not be equal. Subclasses that add state probably need their own overrides that call super.equals and fold super.hashCode() in, as GroupTarget and ListFieldTypeDefinition do. Each subclass of this class still needs a look. Objects.equals covers null fields, and properties starts as a HashMap whose equality is order-independent. A test should check that equal field values give equal objects with matching hashes, that each differing field breaks equality, and that nulls are handled.